The "download platform" dialog does not work. When it opens, it never loads its layout or wires up its title, content text, OK and Cancel buttons, or progress view, so showing it fails at once. When OK is pressed, the server's reply to the platform-download request is never turned into a usable download address. If that request fails, both buttons stay locked, which strands the user. The dialog should show correctly, act on the server's download URL, and let the user retry or cancel after a failure.

Right now `onCreate` only calls super and then goes straight to `this.ok.setOnClickListener(this)`. No content view is ever set, and `ok`, `cancel`, `title`, `vg_content` and `progress` are never looked up, so the first listener call hits a null field. I'll set the content view from the "vg_down_platform_dialog" layout through `findIdByResName`, the same resource-by-name lookup the class already uses, and bind each view by its id name before the listeners are attached. The TAG_OK branch posts to the platform-down endpoint with a null parser, so the response probably never carries a typed object that gives the download URL. I'll pass a small parser that reads `obj.url` into a `PlatformVo` and sets it as `resultVo.obj`. That matches the parser argument `doPost` already takes, and it keeps the JSON handling out of the dialog.

`urlRequestException` calls `setButtonEnable(false)`. Since the start of a request already disables the buttons, a failure leaves the dialog stuck, so it should pass true instead. Whatever consumes the result probably needs a check that it reads `PlatformVo.url`. For tests, I want to pin down three things. Pressing OK should show the progress view, close the dialog, and start an ACTION_VIEW intent for the server URL. If the apk is already in the download directory, OK should start an install intent for that file instead. After start followed by exception, OK should be enabled again, and Cancel should dismiss the dialog.